The KYC name update step on the profile screen no longer builds against the current profile view model, preferences and user model. The view model's members and the stored-user lookup have been renamed, and the user model now holds only a first name. Please bring this step in line so the module compiles again. Behaviour must stay the same: the stored user's first name is refreshed from the fetched user, saved, then shown, and the "IS_USER_KYC_NAME_UPDATED" flag is always set, even when there is no user at all.

Right now the step reads `viewModel.preferences`, calls `fetchUserKey()` on the user prefs, copies `name`, `firstName` and `lastName` from the fetched user onto the stored copy, and encodes it with the reified `encodeToString`. It then emits on `viewModel.selectedUserState`. The neighbouring effects already reach the store through `viewModel.prefs` and emit on `_selectedUserState`, though they also call `fetchUserKey()` for now. So this file is probably just lagging behind renames that `ProfileViewModel2` shares with them, and I will double-check those names on `ProfileViewModel2` itself. `User` now has only `firstName` among the name fields, so the `name` and `lastName` assignments have to go.

The fix is a plain rename, not a redesign. I switch to `prefs`, `getUserKey()` and `_selectedUserState`, keep only the `firstName` copy, and pass `User.serializer()` explicitly to `encodeToString` so the nullable-typed local encodes against the intended serializer. I keep the current control flow. A blank stored key still falls back to the fetched user. A null result still only sets the flag and returns. A null fetched user still clears `firstName` on the stored copy. The key is written before the state is emitted and the UI state is updated, and the flag is written last.

A test should check four things. The flag is set when both the stored key and the fetched user are missing. `firstName` comes from the fetched user, and is cleared when that user is null. The JSON that is saved decodes back to the user that gets emitted. The emission happens only after `setUserKey`.